Across the canvas UI classes, null checks on parameters and string-equality checks go through calls to q9.j_2, a helper whose name says nothing about what it does. Readers have to look it up every time. These checks should instead use the standard Kotlin runtime helpers for null-checking and equality. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In FontEditorSheetContent.invoke, the receiver modalSheetScope is checked with q9.j_2.f, with the message "$this$ModalBottomSheet". Later, the current value of alignState is compared against each entry's key with q9.j_2.b to pick the highlighted container color. From how they are used, f works as a not-null parameter check and b as a null-tolerant equality test. The same pair shows up in WebPageContent and ViewStateUpdater, and b alone in FontPickerItem, ToolbarContent2 and StateSetterAction. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual and add the import. I won't write a local wrapper, since the Intrinsics names are already self-explanatory.

Before removing anything, I still need to confirm that q9.j_2.b handles null on either side the way areEqual does. A null alignState or openSheet must still give false, not throw. I also need to confirm that f throws the same exception type with the same message. Any remaining q9.j_2 callers in other files need a search. A test should check that the highlight and sheet choice are unchanged for null, matching and non-matching strings.